The activity code casts the result of every `findViewById` lookup to its concrete view type: `Button` here, `WheelView`, `ImageView` and `TextView` elsewhere. These casts are redundant, since the lookup is generic and infers the type from the assignment target. Lint and the IDE flag each one as a redundant cast. The code should be free of these warnings and easier to read, with behaviour unchanged.

In `onCreate`, after `setContentView(R.layout.nyosgames)`, the activity looks up six buttons, `game1` through `game6`. Each result is cast with `(Button)` and then has `setOnClickListener(this)` called on it. The same pattern appears on `Dialog` lookups and `AlertDialog` lookups in other classes. The activity, dialog and alert-dialog `findViewById` methods are generic, returning `<T extends View> T`, so the compiler already infers the target type from the field or local. The explicit cast adds nothing except warnings. I will remove the casts across the project in one pass so the warnings go away everywhere at once rather than piecemeal.

Semantics stay the same. Type inference inserts an equivalent checked cast at the call site. A view whose type does not match the declared field type would still throw `ClassCastException` on the assignment, and a missing id would still yield null. The ordering comment about inflating first remains valid, and the `Uri` fields and listeners stay as they are. This relies on the compile SDK being new enough to expose the generic signature, which the build configuration probably already satisfies; I should confirm that before relying on it. There is no behaviour to test beyond a clean compile. A smoke run that opens each screen and taps a game button would confirm the listeners still attach.